The screen test for the logo/icon fade still advances the main looper's clock through an older static helper, while the rest of the test drives the same looper through its shadow instance. The test should move time forward in one consistent style, with no change in what it checks. This keeps it readable and clear of aging Robolectric calls.

Right now the fade test idles the main looper with shadowOf(Looper.getMainLooper()).idle() in one place, then jumps time with the static ShadowLooper.idleMainLooper, passing a fully qualified TimeUnit.SECONDS: first 9 seconds, then 30 seconds after c.controller.pause(). The static helper is probably deprecated in newer Robolectric looper modes. Either way it is a second style for the same job. I'll use the instance call idleFor with a Duration of the same length. That should run the same queued tasks and move the clock by the same amount, and it matches the idle() call just above.

With both calls gone, the ShadowLooper import is probably unused, but I should check the rest of the file before I drop it. I also need to confirm that java.time.Duration is imported, and add it if it isn't. The assertions must not change. After 9 seconds the logo fades to 0 and the icon to 1, with a 2500 ms animation. While paused, 30 seconds must leave logo.getAnimation() the same object. Those checks pin down that the swap keeps the timing the same.